The account login screen no longer fits the rest of the login flow. Its background login task already hands back the chat model's login response, but the screen's result handler still expects the older m3002 result type. It also relies on the m3002 dialog/keyboard helper, which the other account and consult screens are moving off. Login in the account module should again take the task's response directly and keep behaving as before. That means error toasts, storing credentials and user details for ordinary and adviser users, and opening the user screen. It should use the same progress/keyboard helper as the sibling screens.

Right now MXXXXLoginA's onLoginResult takes an ApiResult. It reads getMessage() for the error text and getData() for the user payload: type, user id, name, avatars, token and, for advisers, key. The account LoginTask, though, casts its result to LoginData in onPostExecute and passes that straight to MXXXXLoginA.onLoginResult. Those two no longer agree, so the handler's signature and every accessor it uses have to follow LoginData. The screen also holds a DialogHelper from the m3002 tools package, creates one in onCreate, and calls its static hideSoftInput before starting the task.

Following LoginData means getMsg() in place of getMessage() and getUser() in place of getData(). On the user object the id accessor is getId() rather than getUserId(). The others I rely on are getType, getName, getAvatarSmall, getAvatarOriginal, getToken and getKey. I should confirm the user model really exposes all of them, with the same meanings, before trusting a mechanical swap. The find-password screen makes the same move for its verify and reset handlers and uses getUser().getPassword(), so the model is clearly meant to carry these fields.

For the helper, the network package's ProgressDialogHelper is what the other screens and both LoginTask classes are switching to. Both tasks call showDialog and dismissDialog on it, and the other activities call its static hideSoftInput. I'd rather converge on that one helper than keep DialogHelper alive for a single screen, and it avoids adding yet another keyboard method name. So the field type, the construction in onCreate and the hideSoftInput call all point at ProgressDialogHelper. The alternative would be to convert LoginData back into an ApiResult inside the task. That would keep the old model alive only for this screen while every sibling has dropped it, so I won't do it.

The logging calls currently go through MyApplication.logger. In the updated code the application object exposes this as manager. I still need to check that MyApplication has a manager with a log(String) method, and that nothing else in the module keeps using logger.

The behaviour has to stay the same. A null result does nothing. A non-"0" code shows the network-failure toast when the message is null, and the server's message otherwise. Code "0" with user type "1" stores username, password, user_id, a null adviser_id, name, both avatars, token and type "1", then opens MXXXXUserA and finishes. Type "21" stores user_id, token, key, name and avatars with type "2". Any other type falls through those branches untouched. A success response whose user object is null would still throw, just as a null data object did before. I'm not changing that here, but it is worth remembering.

A test should drive onLoginResult with constructed LoginData instances. It should cover a non-zero code with a null msg and with a message, and code "0" with type "1" and with type "21". For the success cases it should check the stored preference values, especially that user_id now comes from getId() and that type maps to "1" or "2". It should also check that MXXXXUserA is started. Beyond that, the project simply needs to compile with the m3002 imports gone from this screen.